The add-retailer test opens the form by hand-building touch events against the first dashboard tile, then waits for the UI to settle. That duplicates tile-tapping logic the test suite already has elsewhere, adds clutter and several imports, and can drift from how other tests tap tiles. The test should open the form the same way other tests do.

Right now the helper that opens AddRetailer grants the location permission, enables the GPS provider and starts the dashboard. It then takes child 0 of `recycler_main` and dispatches an `ACTION_DOWN` and an `ACTION_UP` at that tile's centre, using `SystemClock.uptimeMillis()` for the times. After that it calls `StartApp.settle(1000)` before `StartApp.follow(dashboard)`. The project already has a `tap(view, index)` helper that this test can reach, and it does the same job. So I'll call `tap(dashboard.findViewById(R.id.recycler_main), 0)` and drop the `SystemClock`, `MotionEvent` and `View` imports, which nothing else in the file uses. Before I rely on it, I still need to check how that helper is defined.

The risk is in what the helper does after the tap. The current code waits with `settle(1000)` before following the new activity. I need to confirm that `tap` settles on its own, or that `follow` still finds the new activity without that wait. The helper should also click the same child 0 that is already laid out. The test's assertion that the followed activity is an `AddRetailer` stays as it is, and it shows whether the replacement works.